The primary handler's in-game check is being renamed from isInGame to isPlaying. Callers across the app still use the old name, including the game invite dialog's fragment and watch-mode checks. They need to use the new name so everything builds and the in-game gating behaves exactly as before.

In the invite dialog, two checks ask the primary handler whether the user is in a game. The first decides whether a MatchGameFragment that is not in a game just calls listener.onConfirm() and returns. The second decides whether isWatch is taken from getGamePlayDetail(); otherwise isWatch is false. The handler's accessor is being renamed to isPlaying, so the old isInGame calls here and elsewhere have to move to the new name. I am assuming the rename is purely a name change. I could keep isInGame as a deprecated alias, but that would leave two names for one state, so I will switch every call site instead.

The same swap applies to the team invite chat item views, the HallMessageRouter show-place filter, AbsChatItemView and AssociateEventLogger. The logger's field order and its "InGame" key stay the same. Other callers probably exist and still need a search. A test should confirm the invite dialog confirms immediately on a MatchGameFragment outside a game, and that it reads isWatch only while playing with non-null detail.